Utility classes such as the broadcast helper and the text-setting helpers are spread across several packages (helper, utils, ui, broadcast). SearchResultFragment still points at the old helper locations. Its references should use the single consolidated util package, so the project builds and callers agree on one home.

SearchResultFragment imports BroadcastHelper and TextViewHelper from the helper package. It also already imports ViewUtils from util. When books come back non-null, it sets the adapter data and calls TextViewHelper.setText on countText with sts_19016 formatted with books.size(). Other fragments are moving BroadcastHelper and ViewUtils into util, and the text-setting helper is being folded into ViewUtils. So I repoint both imports there and call ViewUtils.setText instead. I could keep a thin TextViewHelper that delegates, but that leaves two names for one thing, which is what the consolidation is meant to end.

I still need to check that ViewUtils.setText takes a TextView and a String the way TextViewHelper.setText did, and that util.BroadcastHelper keeps the methods this fragment calls. The file will then import util.ViewUtils twice. Java ignores an identical duplicate import, but it is worth tidying. A test should confirm that countText shows the formatted count after a non-null result and stays untouched when books is null.